The tests for the main screen and the web bridge each keep their own private copies of "tap a dialog button" and "get the last script a web view ran", and the copies differ. These helpers should live once, in the shared test host, so both suites act the same way.

The shared test host already offers settle, page and view. MainScreenTest and WebApiTest each rebuild the same two steps on top of them. MainScreenTest's tap takes a plain Dialog and casts it to AlertDialog, then clicks and calls Host.settle(0). Its lastScript returns "" when no script has run. WebApiTest's tap takes an AlertDialog directly, but its lastScript does scripts.get(size - 1) with no empty check, so it would throw on a view that has run nothing. I'm moving both into Host as public statics. tap will take an AlertDialog, which removes the cast, and it still settles the main looper because the dialog passes the click on through the main thread. lastScript will take a WebView and keep the empty-list guard returning "".

Host needs an AlertDialog import. Any import of List there still needs a check. The callers switch over: MainScreenTest keeps a thin lastScript(int) that forwards to Host.lastScript. Its Dialog import becomes unused and goes. WebApiTest drops both private helpers. Existing assertions on "refresh()", "other()" and the market intents cover the behaviour. The one real change is that an empty script list now yields "" rather than an exception.